When a contact has "Save to camera roll" turned on in their details, photos they send me don't arrive properly. The message is marked as a downloaded image, but the picture in the chat is broken: the image file on my phone is empty or cut short. Photos from contacts without that setting download fine. Turning on camera-roll saving for a contact should still leave the full photo in the chat. It should also keep a copy outside the app's image folder, and neither copy should take bytes from the other.

In ChatroomActivityChat's download path, when `dBContact.getParticularData(params[0], "save_camera")` returns "1" for the sender, the code reads the whole network stream `is` into a `FileOutputStream` on `ChatImageFile`. That is the same file under the app's `Image` folder that the normal copy writes to afterwards. The `SD` file in the storage root is built but never written. The existing comment says it directly: the copy that follows "reads what remains of the stream". Since the first loop runs until `read` returns -1, nothing remains. The second copy probably rewrites `ChatImageFile` from an exhausted stream, so the chat image ends up empty or truncated, and no camera-roll copy exists.

There are two ways to fix this. One is to leave the network copy alone and duplicate `ChatImageFile` to `SD` after it finishes. The other is to make the camera-roll branch do what it was meant to do: write the stream to `SD`, then close `is` and reopen it as a `BufferedInputStream` over a `FileInputStream` on `SD`. That way the unchanged copy below reads a full stream. I'm taking the second way. It touches only the `save_camera` branch, keeps the order of operations the comment describes, and leaves the main copy as it is. I'll update the comment to match. I still need to confirm that `BufferedInputStream` and `FileInputStream` are imported in that file.

I'm not handling every failure case, only noting them. The write, close and reopen all sit inside the existing `IOException` catch. If the write to `SD` fails partway, `is` is partly consumed and the chat copy will be short, just as before. If the reopen fails after `is.close()`, the later copy reads a closed stream. A file with the same name already in the storage root is simply overwritten.

The test drives the real flow. Alice opens her chat with boblim, taps the title to reach ViewDetails, and checks `sw_save_to_camera`, which should store "1" for bob. It then uploads a JPEG as bob, the way his chat does: a multipart POST to `AppConfig.Companion.getRestApiAddress() + "/upload/file"` with id, pw, msgID, type set to `imageTypeDownload`, friends naming alicetan, and the file part. That needs the okhttp3 builder classes, `AppConfig`, `ByteArrayOutputStream` and `Switch` imported in the test.

The test waits until the chatroom DB reports the message type as `imageTypeDownload`. It then asserts that the file under the app folder's `Image` directory, named "sent" plus the message id, has exactly the byte length of the uploaded JPEG. The name is probably what `imgName` resolves to for a received image, and I'll check that. Comparing lengths pins down "arrives whole", which is exactly what the consumed stream broke.